The success callback of ApiCallback is being renamed from onApiResponse to onSuccess, which pairs it with onFailure. EmsGroupMainActivity has to follow the rename. Until it does, it no longer implements the interface and won't compile. Its comments also need to use the new name.

EmsGroupMainActivity implements ApiCallback and ActionListener. Every API result reaches one method, onApiResponse(JSONArray, String, JSONObject), which throws JSONException and dispatches on the API name. The class Javadoc and the comment near fetchTodaySchedules and fetchDashboard both name that method. Since the interface method is now onSuccess, the existing override marked @Override won't compile. I rename the method and keep its signature, parameters and body unchanged, so the dispatch by name behaves the same. I don't add a deprecated bridge method, because the interface no longer declares onApiResponse. I also update both comments so they don't point at a method that no longer exists.

Other implementers such as NewAnnounceActivity and LeaveAgentApplyComp get the same rename. I still need to check that no remaining class overrides or calls onApiResponse, including anything that invokes the callback directly. The checks that matter are a clean build and one test confirming that a conditioner, schedule or dashboard response still reaches the handler under its API name.